The formula edit plugin has two small inconsistencies. It writes the formula description field using a hard-coded key string while other fields use named constants, and it casts an entry row that is already typed. Tidy both without changing behaviour.

When the formula editor opens, the plugin reads the current row from entryList, but only if the row index is within bounds. It casts that element to DynamicObject before reading FIELD_FORMULA. entryList is probably a typed collection whose get already returns a DynamicObject, so the cast is just noise, though I need to confirm its declared type before I drop it. When the editor returns, the description is cut to at most 500 characters and written back with the literal "formuladesc". The formula field uses a constant, so this literal is the odd one out and could drift if the field key is ever renamed.

I'll use FIELD_FORMULADESC in place of the literal. First I have to check that the constant exists in this class and holds exactly "formuladesc", because a mismatched key would quietly write to the wrong field. I don't want to restructure anything else. The bounds check and the 500-character truncation stay as they are. A test only needs to confirm that the description still lands in the same entry row and is still truncated.